Several call sites start coroutines in a view model's scope through a hand-rolled `CoroutineLauncher.launch(scope, null, null, block, 3)` helper. Its positional nulls and trailing bitmask say nothing about intent. They hide the fact that each call is a plain fire-and-forget launch with default context and start mode. The wish-list action handler should launch these coroutines through the standard kotlinx.coroutines `launch` extension, so the code reads like ordinary Kotlin. Behaviour must not change.

In the wish-list action handler there are two launches of `WishlistUpdateCoroutine`. One is the edit-menu path, taken when `isNewWishlistShareEnabled` is true; it passes 3 as the coroutine's last argument. The other path passes 2. Both go through `CoroutineLauncher.launch` with `viewModel.viewModelScope`, two nulls and a final 3. I read those as the default-arguments shape: context and start are left at their defaults, and the 3 is probably the mask marking both as defaulted. So each call is really just `viewModelScope.launch(block)`. I'll call `launch` on `viewModel.viewModelScope` directly and pass the existing coroutine object as the named `block` argument. It is cast to `suspend CoroutineScope.() -> Unit`, since the class isn't declared with that function type. This needs imports of `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.launch`.

I'm keeping the constructor arguments unchanged, including the 3 and 2 variants, because they select which body runs. The tracking call still runs before the launch, and the else branch that shows the rename screen is untouched. The same rewrite is needed at the other helper call sites: the deep-link activity, the error snackbar lambda, the articles actions, the snackbar collector and the availability callback. The helper import also has to go wherever it becomes unused. A test should pin down that each action still launches exactly one coroutine in the view model scope with the right variant, and that it is cancelled along with the view model.